The in-app browser screen for camera intranet access hands the app's built-in login to any server that asks for HTTP authentication, as long as the screen's title matches. It should give that login only to the host of the address the screen was opened with, and let other hosts fall back to the default handling.

Right now onReceivedHttpAuthRequest compares activity.title against the camera_intranet_access string. If they match, it calls handler.proceed with AuthCredentials for whatever host is in the request. So a redirect or link to another host would receive the same username and password. I'll parse the URL passed in the intent under WebActivity.EXTRA_URL and take its host. activity.url is not a good source because it follows whatever page has loaded since. Credentials are sent only when that host equals the requested host, ignoring case. A missing extra or a URL with no host leaves openedHost null, and then super handles the request.

Both checks also lean on activity.title. That is probably the Activity's own CharSequence title rather than the page title the screen was launched with, so comparing it to a String is unreliable. Both onPageFinished and the auth check will read a WebActivity property, pageTitle, which still needs to be exposed and filled from the intent. Tests should check three cases: same host, host differing only by case, and a foreign host falling through to super.